Several static defaults in VideoViewUtils disagree with what the rest of the project expects, and probe() reports 0 where callers need a positive result. Because of these mismatched starting values, video view setup probably goes down the wrong path. The defaults and the probe result should match the values the related code depends on, so the class behaves consistently from the start.

VideoViewUtils holds a long list of public static int fields with fixed initial values, and probe() always returns 0. Most neighbouring fields start at one of two values, -1 (marker, divisor, seedB, videoState) or -59 (counter, index, level, ratio, scaleB). A handful do not: density at -121, depth at -65, key at -49, mask at -68, mode at -128, resourceMask and videoSeed at 0, and levelBase at 40. The meaning of these numbers is unclear from the names, so I will not guess at it. I will set density, key, mask, resourceMask, seed and videoSeed to -1, depth and mode to -59, and levelBase to -171. probe() will return 1 so any caller testing for a nonzero result takes the other branch. These are literal values, so I am not adding any computation to derive them.

Other files change alongside this one. Any caller that compares against the old literals, or that branches on probe(), still needs a look so the two sides agree. A test should pin down each new field value and check that probe() returns 1. Because the fields are public and mutable, the test should read them before anything can reassign them.